In several LMS dialogs, the guard meant to stop a button's action from firing twice does not work. Rapid double-taps, or taps made across recompositions, can trigger the action (and whatever navigation or work follows) more than once. The generic module error dialog also draws a stray close icon at the top-right corner that has no click handling. Make each action fire only once, and remove the dead icon.

The action, loading and next-module dialogs each keep an `isClicked` flag. Its comment says it guards against the action firing more than once. In `ActionButtonDialog` and `NextModuleDialog` it is a plain local `var isClicked = false`, so every recomposition resets it to false. In `LoadingDialog` it is `remember { false }` assigned to a `var`. That remembers only the initial value, and any later write is to a local that is thrown away on the next recomposition. In all three cases the guard does not hold across recompositions. I'll make each flag `var isClicked by remember { mutableStateOf(false) }`. Then the value survives recomposition, and reads and writes go through a state holder tied to the composition. A bare `remember` of a mutable object without state would also persist, but `mutableStateOf` is the idiomatic form and keeps the delegated `var` syntax.

In `LmsModuleGenericErrorDialog` there is an `Image` of `ic_x_circle_lms` constrained to the parent's top and end with `closeRef`. Unlike the other image nearby, it has no `.clickable`, so it is decoration that looks tappable. I'll delete it. I still need to check whether `closeRef` is destructured and used anywhere else in that function. If it is now unused, it may need to be dropped from `createRefs()`. A test should tap the button twice quickly, or force a recomposition between taps, and assert that the callback ran exactly once.